Two test classes, MineFragmentTest and TeacherReportActivityTest, each read a RoundProgressBar's private centerText field by reflection with their own copy of the same code. The duplication should go: one shared way for tests to read a ring's centre figure, so a field rename is fixed in one place.

Today MineFragmentTest has a private static centerText helper, and TeacherReportActivityTest's ring helper inlines the same three steps. Both look up the "centerText" declared field on RoundProgressBar, make it accessible, and cast its value to String. Both import java.lang.reflect.Field just for this. If the widget's field changes name or type, both tests break separately. The ReportViews test helper class already gathers static readers for report views, such as chart bar labels. That makes it the natural home, rather than a new utility class or a public getter on the widget itself.

I'll add a static centerText(RoundProgressBar) to ReportViews that throws ReflectiveOperationException, as the originals did. Callers keep their own error handling. Then I point both tests at it, and the now-unused Field and RoundProgressBar imports go from MineFragmentTest. TeacherReportActivityTest's ring still chooses the left or right progress view first. Its behaviour stays the same, so the existing assertions ("20", "40%", and the report rings) should keep passing untouched.